The launcher test harness sets up the app's content providers inline, with its own package-manager lookup and an unchecked reflective cast. Other Robolectric tests probably need the same provider startup. The harness should rely on one shared way of starting the manifest's providers, so provider setup behaves the same everywhere and is maintained in one place.

Right now `start()` in StartApp asks the package manager for the package info with `GET_PROVIDERS`. It then loops over every `ProviderInfo` and calls `Robolectric.setupContentProvider` with a class loaded by `Class.forName` and cast unchecked. That cast is the only reason for the `@SuppressWarnings("unchecked")` on the method. I want this logic to live in a shared helper, `AppTestSupport.startProviders()`, so every test starts providers the same way. I need to confirm that helper exists in the project and keeps the same behaviour, including the case where `providers` is null because the manifest declares none. The inline loop would throw on a null array.

Once the call is delegated, the `ContentProvider`, `PackageManager` and `ProviderInfo` imports and the suppression annotation become unused, so I drop them. `Application app` stays because the launcher intent still needs the package name. A run of `start()` should still resolve the launcher activity with the providers registered before it launches.